The picker header's link colour, like theme colours elsewhere in the app, is resolved through an opaque helper, `com.bumptech.glide.d_2.I`, which has an unclear name and sits in an image-loading package. Theme attribute colours should be resolved through a clear, documented API so the code is readable and dependable.

Right now `PickerHeaderViewHolder.bind` casts the data to `PickerHeaderUI`, shows the link view when `link` is non-null, and gets the link colour from `com.bumptech.glide.d_2.I(binding.context, ResourceIds.text_static_default_hi)`. The name gives no hint of what it does or what it returns if the attribute is missing. The same pattern, sometimes as `d_2.n`, appears in the slider, the cart item holder, alert rows and other places. All of them want one thing: resolve a theme colour attribute. `MaterialColors.getColor(context, attr, 0)` states that clearly and makes the fallback explicit. I'll replace it at every call site rather than wrap the odd helper again.

While I'm here, `BaseViewHolder` needs a type argument, so the holder declares `BaseViewHolder<Any?>` to match `bind(data: Any?)`. A quick check should confirm that the link colour still matches the theme's `text_static_default_hi` and that recycled holders still show or hide the link view correctly.